Tapping a banner in the ops banner carousel sometimes opens the wrong page and reports the wrong item. The click handler acts on whichever banner was bound most recently, not on the one the user tapped. Because the carousel binds neighbouring and recycled pages ahead of time, the tapped banner and the reported position often don't match. Analytics get wrong data and users land on unexpected pages. Each banner's click should open its own link and report its own info and position.

Right now the adapter keeps one shared DebouncedClickListener as a field. It reads the fields currentInfo and position, and bindData overwrites both on every bind. A banner pager binds several pages: the visible one, its neighbours, and probably extra copies when it loops. So when a user taps, those fields hold whatever was bound last, not the item under their finger. The existing comment even notes the fields are stored before the null check, so a null item replaces the last bound info. In that case a tap could reach currentInfo.setPosition() with a null currentInfo and crash.

The fix is to stop sharing state across items. Inside bindData, I capture the item and its position in final locals and attach a fresh DebouncedClickListener to the SimpleDraweeView. Each view then carries a callback tied to its own data. I could keep one listener and read the item back from a view tag, but that still needs a lookup per view and gives no real benefit here. A closure is simpler, and a new listener per bind is a cheap allocation. With the fields gone, the shared listener and the comment on the assignments go too. pageName is still read from the adapter, which is fine because it is not per item. The debounce now works per view instead of across the whole adapter, which seems acceptable.

Edge case: when xnOpOposInfo is null, bindData returns before setting a listener. A recycled view might therefore keep the listener from an earlier bind. I should check whether that path actually happens.

A test should bind two items at different positions, click the first view, and confirm the report and navigation use that item and its position.